Code outside the group members fragment cannot reach its member grid binding, its member list adapter, or the routine that reloads members after a back press or after the add-contact screen closes. Other code now needs these, so they should be reachable without changing how the screen behaves.

Today `grpMemberBinding` and `membersAdapter` are private `lateinit` properties and `reloadMembers()` is private. Per its comment, `reloadMembers()` runs on back press and when the add-contact screen is popped. It calls `getInCallNavigator().backOutMemberScreen(true)`, sets `showDeleteIcon` to false and clears `selectedMembers`, dropping selections and the current group entry before reselecting from an active call. Because all three are private, nothing else can trigger that reset or look at the grid and adapter. The simplest route is to drop `private` so they take Kotlin's default public visibility. `internal` or a `@VisibleForTesting` annotation would be narrower, and I should confirm whether the callers in the other files would work with either. Nothing else in the fragment needs to change.

There is one edge case. Both properties are `lateinit`, so outside code that reads them before the view exists will throw `UninitializedPropertyAccessException`, and callers need to respect the lifecycle. A test should pin down what `reloadMembers()` does: afterwards `showDeleteIcon` is false, `selectedMembers` is empty and `backOutMemberScreen(true)` has been called. It should also check that the adapter and binding are usable once the view has been created.